When the hints store opens, it cannot tell whether the user already owns a purchase, because nothing restores earlier purchases. The screen should learn the owned state as soon as it opens, and the store tests should check that state in both the unpaid and the paid case.

Today `BillingViewModel` only holds the loaded prices and the answer of the last purchase flow. Its constructor takes the `BillingRepository` instance and its prices and does nothing else, so a screen learns about ownership only after starting a purchase. I want the view model's constructor to ask the repository to restore purchases and to expose the result through a small read method. Putting this in the constructor means every screen that creates the view model gets it. Repeating the call in each activity would be easy to miss. The view model's doc comment should mention the owned state too.

In the test, the first case opens the store, taps `hint_50` and expects an unpaid answer. It should also check that nothing is reported as purchased before the tap. It now covers restoring as well as buying, so its name should say so. The paid case should check right after opening that a purchase is reported before it taps `week`. Those checks run straight after `open()`. So I still need to make sure the restore sets the repository's state at once under Robolectric. If it does not, the checks need the main looper idled first.